The DTO companion objects still expose their proto adapter, default serializer and Base64 serializer through getter functions, which no longer match the property-based shape the shared `MessageDto.Creator` contract is moving to. This companion needs to satisfy that contract the same way its sibling DTOs do. Otherwise it won't compile against the updated interface, and callers can't treat every creator uniformly.

Right now the companion of ACHTransferBalanceCheckRecommendationConfigDto keeps a private lazily built `binaryBase64Serializer`. It exposes that serializer, the proto adapter and the default serializer through `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getDefaultSerializer()`. It also defines its own `serializer()` returning `Serializer`. The creator contract is becoming property based, and the other DTO companions are being moved to it as well, so these function overrides stop lining up. I'll turn the private lazy value straight into the `override val binaryBase64Serializer`, keeping the `by lazy` delegate so it is still built only on first use and the same instance comes back every time. `protoAdapter` and `defaultSerializer` become getter properties rather than stored values, so reading them does nothing new at companion init. In particular, `ACHTransferBalanceCheckRecommendationConfig.ADAPTER` is still read only when asked for. I'll drop the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, which I expect to probably resolve to the serializer declared for the class; that is worth confirming. The explicit type argument on `DtoParcelableCreator` can also go, since the declared `CREATOR` type already fixes it.

One thing to check is that the inferred type of the lazy `binaryBase64Serializer` fits the overridden property's type. The sibling DTOs spell out `KSerializer<...>` for this. A test should pin down three things. `protoAdapter` equals the proto's `ADAPTER`. `binaryBase64Serializer` is the same instance across reads. `defaultSerializer` round-trips a value.